The order-history test builds its own fixtures: it certifies car owners, creates their routes, and pushes commute orders through grab, pay and boarding with private helpers. It also reads row and label texts its own way. The wallet and ride tests copy much of the same setup and the same list-reading code, each slightly differently. Please have the order-history test use shared test-base helpers for this setup and these reads. Its scenario and assertions must stay the same, including the car, the route and the trip, so the fares and totals it checks still hold.

Right now OrderHistoryTest has its own `carOwner(token, phone)`. It commits a driver check with model 101, plate 京A12345 and empty licence pictures, approves it through `server.reviewDriverCheck(phone, 2, "")`, then creates a route from 天通苑 to 望京 with `getoffStatus` "0". Its `ride(passenger, driver)` builds createOrder parameters by splicing a `TRIP` array onto a fixed list. It then has the driver grab the order, the passenger pay it, and it asserts that `confirmAboard` answers code 0. Next to these sit `text` and `row` helpers for reading TextViews and list rows. WalletTest and RideTest carry near-copies of the same setup, the same `data` shortcut and the same `row(ListView, int)`, so there is duplication to fold into AppTestBase.

The base class is getting `data`, `certify(token, phone, check...)`, and `route(token, getoffStatus, home, work)`, with places given as {name, latitude, longitude}, plus an order-creation helper. I'll have this test call `certify` and `route` directly and use a boarded-order helper for the paid-and-boarded commute. That helper has to do exactly what `ride` did: create with the given scheduled time and places, grab with routeId "0" and routeType "1", pay with no coupon, and still fail if boarding doesn't return code 0. Otherwise the 11-order setup could silently produce unfinished orders. I still need to check that its defaults (routeType 1, carpool accepted, the gravida and disabled flags, empty message and description) match what `ride` sent.

I could switch this test to the base's shared `CAR` and `HOME_PLACE`/`WORK_PLACE` constants, but I won't. The assertions depend on this exact data. Row checks look for "A4L" and "京***345", which come from model 101 and this plate. The totals "11"/"88" and the "5元" fares come from the roughly 1.4 km 天通苑→望京 trip. So I'll keep the car as a local `CHECK` array with the empty picture fields, and the places as local `HOME` and `WORK` triples in the shape `route` expects. The departure stays a local `TIME` of 2030-01-02 08:30:00 rather than the base's `DEPARTURE`. The route keeps `getoffStatus` "0", unlike the "1" the other tests pass, because that is what this test always used.

The local `rows(MainActivity, int)` returns a HeaderViewListAdapter. A `rows(ListView)` that counts rows is probably moving into the base from WalletTest. Java would accept the overload, but the same name meaning "adapter" here and "count" there invites misreading, so I'll rename the local one to `adapter`. I'm dropping the local `text` and `row` in favour of the base versions. `row` will take the ListView itself, so the call sites look the list up with `main.findViewById`. I'm assuming the base `text` accepts an Activity and an id, which still needs a quick look. After that, the TextView and List imports become unused here and should go.

The ordering of the setup matters. Both users must be certified and routed before any order exists, because the other user grabs the passenger's orders and later the reverse happens for the carried passenger. `saveCustomer` for 王芳 must still run before the orders so the rows show "王芳女士".

No new test is needed. The existing scenario is the check: 11 finished rides appear as a page plus a load-more that ends the list, the rows carry the expected name, plate, model, fare and status, and one carried passenger shows with totals "1"/"5". If any shared helper drifts from the old behaviour, those assertions should catch it. WalletTest and RideTest moving onto the same helpers should pass unchanged too.